The media item fragments keep the account's LocalStorage in a field called appContext, which reads like an Android Context. Readers can mistake what it holds. It should carry a name that says it is the account storage, with no change in behaviour.

MediaItemFragment stores the injected _storage in a protected LocalStorage field named appContext. Its doc comment already says it is the account's storage, which the save checks and image requests read the account from. In PhotoMediaItemFragment that field goes to MediaSaver.isSaved when updateSaveButton decides whether to show the save icon, and to AccountInfo.from when building the content image request. Because the name suggests a Context, it is easy to assume a Context is being passed. I'll rename the field to accountStorage in the base class and in its assignment in onCreate, then update both call sites here. Keeping it a field and only renaming it is the smallest fix, since the subclass reads it directly.

Other subclasses of MediaItemFragment probably read the field too, so I still need to look for every use of appContext and rename them together, or the build breaks. Behaviour stays the same: the same object flows to the same calls. No new test is needed beyond the existing save-button and image-load tests still compiling and passing.